The subscription in the profile response comes through with only its descriptive text fields. The plan id and name, status, platform, payment method, currency, order id and auto-renew flag are lost. The app needs them to know and store the user's current plan.

Today ApiSubscription reads only the descriptive keys such as name, desc and days. Whatever else the server puts in the profile's subscription object is dropped when Gson parses it. The stored subscription model expects an id, planId, planName, status, platform, paymentMethod, currency, orderId and autoRenew. There is nothing to fill those from, so I need ApiSubscription to carry the same keys under the same serialized names. I still need to check whether price and expiredAt are already covered in the parts of the class I'm not touching.

I'll follow the class's existing convention, where a missing field stays at null or false. That means nullable strings and a plain Boolean autoRenew defaulting to false, rather than copying the non-null types of the stored model. The server can omit any of these, and as long as every parameter keeps a default, omitted keys land on the defaults. The older descriptive fields stay for payloads that still use them. Whatever maps this into the stored model has to decide what to do with nulls, and that mapping still needs a look. A test should parse a payload with all the new keys and one with none of them, and check the values and the null/false defaults.